The metering test no longer reaches its articles. In the collection, "Harbour market" and "Tide tables" now sit behind the "More to read" card further down the page. The test should follow that route so it still checks the preview count and the paywall on the third metered article.

Right now, once the first metered article's dwell is counted, the test taps "Harbour market" straight away from where it is. After the relaunch it goes through "Lighthouse report (PDF)" to get to "Tide tables". Both paths assume a layout the collection probably no longer has. The fix is to walk the real path. For the second article: go back, scroll down, open "More to read", then "Harbour market". After the relaunch: scroll down, open "More to read", then "Tide tables". The assertions stay the same: remainingPreviews goes from 1 to 0, and the third article shows a PaywallView.

BrowseAndNavigateTest already has back and scrollDown. scrollDown drags twice because the first touch only hides the toolbar. Rather than copy that quirk into a second test, I'll widen both helpers from private to package-private and call them from here. I still need to check that back leaves the collection ready before the scroll and tap that follow, or the "More to read" tap may miss.